The report list screen works out whether it is in two-pane mode twice: once by a direct check before the list is set up, and again in a branch afterwards. The duplication is confusing. The mode should be decided in one place, and still before the list is set up, because a redirect during setup opens a report in whichever mode is current.

Right now mTwoPane is assigned from whether report_detail_container exists. Then setupRecyclerView runs, and then an if/else does the same container lookup again. The else branch sets mTwoPane to false, and the if branch probably sets it to true. The early assignment exists only so that a redirect handled inside setupRecyclerView sees the right mode. The later if/else then recomputes the same value, so the flag is set twice.

I'll drop the early one-line assignment and keep the explanatory if/else as the single place that sets the flag. I'll call setupRecyclerView after it, so the ordering guarantee still holds, and move the comment to explain why. The value can't differ between the two checks, since both test the same view, so nothing downstream should change. I still need to confirm that the if branch really sets mTwoPane to true. A test should launch with and without the detail container and check that a redirect during setup opens the report in the matching mode.